The Handler in MainStudentSpaceActivity switches on the raw numbers 272 and 259 to tell a JSON success reply from a network failure. Nothing in the code explains those numbers, and they can silently drift from what the HTTP layer sends. The handler should use the project's shared named message codes instead.

Today the handler matches msg.what against the bare literals 272 for a successful JSON reply and 259 for a failed request. Only the trailing comments say what they mean. When msg.what is 272 it casts msg.obj to a JSONObject and dispatches on msg.arg1, where 1009 is one case. When it is 259 it shows the net_error toast. The same two literals are repeated in the handlers of many other activities. So if the HTTP side ever changes a code, every copy has to be found by hand.

I'll replace the literals with Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR, matching how the other activity handlers are being rewritten. Those constants must still equal 272 and 259, and they must be compile-time constants so they work as case labels. That needs a look in Macro. The behaviour stays the same, including the arg1 dispatch. A test should check that a success message with arg1 1009 still reaches its parsing path and that a network-error message still shows the toast.